The video renderer override and its construction are written against opaque, single-letter player internals (E1.k_2, K0, x1.p, a builder with fields d through h). That makes them hard to read and fragile. They should use the public Media3 ExoPlayer API, while keeping the behaviour of never using a detached surface for any codec.

Today CodecFilter extends E1.k_2 and overrides K0(x1.p) to always return false. It is built from an E1.h_2 builder whose fields AerialProvider fills in: d = 5000, e = enabled, f = handler, g = listener, h = 50. Those names mean nothing to anyone reading the code. I'm moving the renderer onto MediaCodecVideoRenderer and overriding shouldUseDetachedSurface(MediaCodecInfo), still returning false unconditionally. The constructor takes the arguments the builder used to carry: context, codec selector, allowed joining time, decoder-fallback flag, handler, event listener and max dropped frames.

I'm not keeping a builder-style constructor. Media3's public constructor already takes these arguments directly. AerialProvider becomes a DefaultRenderersFactory and overrides buildVideoRenderers. It passes MediaCodecSelector.DEFAULT, 5000, enabled, handler, listener and 50, so the values stay the same. Other classes such as BoundConsumer are moving to Media3 types too, and any remaining references to the old packages probably need a look. A test should confirm the factory adds exactly one CodecFilter and that shouldUseDetachedSurface returns false for any codec.